In Creep, effect objects held in the effects vector are named `state` in the update loop, the paint loop and `addEffect`. That name suggests a different concept and makes the code misleading to read. These variables and the parameter should be named for what they are, effects, with behaviour unchanged.

Creep keeps a Vector called `effects`. The update loop casts each element to `Cloneable`, calls `update( elapsed )`, and removes it with `removeElementAt( i-- )` once `isExpired()` is true. The paint loop calls `paint( g )` on each one. `addEffect` creates the vector lazily with capacity 2, calls `attachTo( this )` and appends the effect. In all three places the local variable or parameter is called `state`, which clashes with the field name and the method name. A reader could take these objects for creep state rather than effects.

I am renaming only the local variables and the parameter to `effect`. The type stays `Cloneable` even though that name is also unclear, because changing the type would reach into other files. Since only local and parameter names change, callers of `addEffect` are unaffected, and the loop indices, including the decrement after removal, stay as they are. No new test is needed. The existing behaviour to keep is that expired effects are removed without skipping the next element, and that added effects get attached and painted.